The basket substitution-preference use case declares its basket, sync and snackbar parameters, both on the private helper and on `Params`, using unclear `androidx.lifecycle` type names (`s0_2`, `u0_2`). These are not the standard lifecycle holders the calling code works with, so the signatures are hard to read and hard to wire up. The signatures should name the real LiveData types, so the use case reads plainly and fits its callers.

Today `updateSubstitutionPreference` and `Params` take `basketData` as `s0_2<Basket?>`, and `syncData` and `snackBarEvent` as `u0_2<...>`. The imports come from `androidx.lifecycle`. The `@SuppressLint("NullSafeMutableLiveData")` annotation already suggests these are meant to be `MutableLiveData`. The same unclear names show up across sibling use cases, `BasketLoader`, `BasketStateHandler` and the menu validation helper, which are moving in step. So I want `basketData` to be a `MediatorLiveData<Basket?>`, and the other two to be `MutableLiveData<SyncState>` and `MutableLiveData<SingleEvent<SnackbarEvent>>`. I only swap the imports and the declared types. I keep the nullability exactly as it is: `Basket?` stays here, while the notes and update use cases use `Basket`. I leave the body alone, including the `f()` accessor and the `!!` precondition, since its behaviour is not part of this task.

Callers probably pass fields that are changing to these same types in the same sweep. Still, I need to check every construction of `Params` in the project. One caller to check is wherever `BasketStateHandler`'s `snackBarEvent` reaches this code. That field holds `SingleEvent<SnackbarEvent>?`, nullable, while this `Params` expects a non-null element type. A compile of the module is the main check. A unit test should pin down that `Params` accepts real `MediatorLiveData` and `MutableLiveData` instances, and that a preference update still posts the sync state and snackbar event to them.